In LineOfSightChecker, the transition-counting loop uses the variable names isStartBlocked and isEndBlocked. These suggest the start and end cells of the line. In fact they hold the last recorded blocked state and the state of the cell being visited, so readers misread the algorithm. Renaming them clarifies the code without changing its behaviour.

The loop walks the line cell by cell. It reads each cell's blocked state through grid.isBlocked, swapping coordinates back when the line is steep, and increments transitionCount whenever that state differs from the stored one, then updates the stored value. The variable seeded from the start cell is named isStartBlocked, but after the first transition it no longer refers to the start cell. isEndBlocked never refers to the end cell at all, since the comment notes that the loop stops at x1 without checking it. The names contradict both the logic and that comment. I'm renaming them to previousBlocked and currentBlocked, which say what they hold.

I considered restructuring the loop or folding the comparison into a helper, but a pure rename keeps the change free of risk. Control flow, the steep-axis swap and the skipped end cell all stay identical. Since the rest of the program is not shown, I still need to check whether it references these locals in docs or comments. Existing transition-count tests should pass unchanged. One worth having, if missing, covers a line crossing into and out of a blocked region to confirm the count is unchanged, plus the equal start and end case returning 0.